The store and classification spinners on the Zoombox user registration screen cannot be handed their actual option lists, which are TypeStore and BasicItemClassificationClient items rather than BasicItem. The shared spinner listener should accept these lists too and still record the selected option's id under its field key.

Right now ZoomboxFieldSpinnerListener takes a List<BasicItem>. On a selection it checks that options is non-null and the position is within bounds, then puts options.get(position).getId() into activity.fieldMap under key. StoreSpinnerListener passes "loja" and ClassificationSpinnerListener passes "classificacao", but their options are TypeStore and BasicItemClassificationClient. Java generics are invariant, so those lists will not fit a List<BasicItem> parameter, and I probably can't assume the types share a BasicItem supertype.

I'll loosen the field and constructor to List<?> and move id extraction into a protected idOf(Object) hook. The default casts to BasicItem, and each subclass overrides it with a cast to its own type. The alternative is to make the base class generic with an id-extracting function, but that would touch every caller. The bounds check stays. A list whose type doesn't match the BasicItem default now throws a ClassCastException instead of failing to compile. A test should select each spinner position and confirm that fieldMap gets the right id under "loja" and under "classificacao". The call sites that build these listeners still need a look.